The view binding classes, including the plans screen's package details binding, find their child views through an unclearly named helper from a Play Core asset-packs class and cast the result by hand. This ties the UI layer to an unrelated library. Child-view lookup should go through the standard view binding API instead.

Right now `bind()` fetches `layoutPackageFeatures` and `layoutCoursesForYou` with `z0.B(id, rootView)` and casts each result to `TextView`. If either comes back null, it breaks out of the `missingId` block. Lookup of layout children has no business depending on `com.google.android.play.core.assetpacks`. The helper's name says nothing about what it does, and the casts are repeated at every call. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is a generic method that returns the inferred type, so the casts go away too.

The id assignments and the null checks stay exactly as they are, so a missing view still falls through to the existing missing-id handling. The other binding classes need the same change: the header and infinity ad layouts, payment success and failure, feedback, the download upsell dialog, and the rest. Once that's done, I still need to check whether anything else imports `z0`. A test should inflate this layout and assert that both TextViews are bound. It should also confirm that a layout missing one of these ids still goes down the missing-id path.